CouponListComponent still points at the old locations of CouponScope and CouponPresenter and at the old provider and lazy types. The coupon module now uses config.CouponScope, couponpresenter.CouponPresenter, and Dagger's Lazy and InstanceFactory with javax Provider. This component should build against those types so the coupon list screen keeps getting its presenter.

Right now CouponListComponent imports CouponScope from app.config and CouponPresenter from app.coupon.presenter. It builds the presenter provider by passing activityHolder and couponComponent.couponDataService straight into CouponActivityProvider. That constructor now takes a dagger.internal.InstanceFactory for the activity and a dagger.Lazy for the data service, in place of InstanceLazy and the old Lazy. So the existing call and the imports probably no longer match. I'll move both imports to their new packages.

For the activity argument, I'll cast activityHolder to InstanceFactory; InstanceFactory.create produced it. I won't retype the field, because CouponNavigatorProvider also receives activityHolder and, with id 1, treats it as a Provider. For the data service, I'll wrap the component's provider with DoubleCheck.lazy so it fits the Lazy parameter. That Lazy caches the service after the first get. The presenter provider stays wrapped in DoubleCheck.provider. A test should check that couponPresenter.get() returns the same instance on repeated calls and that the presenter holds the passed-in activity. The other components that still import the old packages need the same check.